The wallet's transaction model has an unclear name, Order2, which says nothing about what it holds and reads like a leftover duplicate of some other order type. Give the model a name that says it is a wallet transaction, across the list and detail screens, the adapter and row holder, parsing and tests. Behaviour must not change.

Right now TransactionListActivity keeps a List<Order2>. On an item click it takes the object from the list's own adapter, checks it with instanceof Order2, and passes it to TransactionInfoActivity as a Serializable extra under "transactioninfokey". The type also sits in TransactionAdapter, TransactionItemHolder.bind, TransactionListResult.parseData, TransactionInfoCallback and WalletTest. The name is unclear and doesn't match the Transaction* classes around it. So I'll rename the class itself to Transaction instead of hiding it behind a wrapper or alias, and keep its fields and JSON parsing as they are.

Every reference has to move together, or the build breaks. In this activity that means the import, the list field, and the instanceof check with its cast. The extra key "transactioninfokey" stays the same. The local variable name `order` can stay for now. The object is serialized across activities, so renaming the class changes its serialized identity. Inside one app run that's fine, but anything persisted in serialized form would probably need a look. Other files may still name Order2, so I should search for leftovers. WalletTest already casts the first adapter item and checks its title, then clicks the row. That covers parsing, the type check and navigation under the new name.